Two push notification paths have no test coverage. A silent "quick" ride request should still show its answer actions on the silent quick-request channel. A push of an unrecognised type should fall back to the general updates channel as a recommendation. Without tests, a later change could silently drop the answer actions or lose those notifications.

The existing tests in HuberMessagingServiceTest feed data pushes through a push helper and then inspect notifications.allNotifications, which is probably a fake notification manager. The cases covered so far include an unparseable push (version "2") that only syncs. Two behaviours are not pinned. The first is a quick request marked silent: it should go to a silent quick-requests channel and still carry its answer actions. The second is a well-formed v1 push whose type the service does not recognise. I believe the service already routes that type to updates with the recommendation category, but I still need to check the channel IDs and the category constant.

I'm putting both cases in one test. I push a silent quick ride.requested for "r3" and also a "house.moved" push, then key the shown notifications by channelId. I assert that the channels are exactly "quick_requests_silent" and "updates". I also assert two actions on the silent one, so silence doesn't strip the answers, and the "recommendation" category on the updates one. Checking the exact key set catches a stray extra notification on any other channel. Keying by channel assumes one notification per channel, which holds for these two pushes.